In the presenter members injectors, the injection helpers are misnamed: `injectAppManager` fills the `imageLoader` field and `injectImageLoader` fills `appManager`. Anyone reading the factories or injectors is misled about which dependency lands where. Each helper's name and parameter should match the field it sets.

Today the VacationsStdPresenter factory calls `injectAppManager` with `appManagerProvider.get()` and `injectImageLoader` with `imageLoaderProvider.get()`. Judging by the Hw, Book and Error injectors, `injectAppManager` takes a `c_2` and writes `instance.imageLoader`. `injectImageLoader` takes a `com.jess.arms.c.f_2` and writes `instance.appManager`. The VacationsStd injector probably has the same crossed names. The wiring works, but the names lie. I want to rename the injector helpers so each one matches its field, with no change to which value reaches which field. So the factory calls must also cross over: `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`.

I keep the types and assignments as they are, so runtime behaviour stays the same. The same pattern repeats in every presenter factory and injector: Profile, PutCount, Vacations, Book, Error, Params and Hw. They all need the same edit, or the build breaks on mismatched signatures. The factory provider field names now look crossed against the helpers they feed, so they probably still need a look. A test should pin down that after construction `imageLoader` holds the `c_2` instance and `appManager` holds the `f_2` instance.